The members injectors across the UI packages each import the member-injector interface and the ThemeColors model from a different, scattered package, such as jw.b, injection, theme or model. They should all refer to the same canonical types so the injection code compiles against one consistent set of classes and stays readable.

AddEnvironmentFragment_MembersInjector currently implements an interface imported as jw.b, an unclear single-letter name. It also takes ThemeColors from the theme package. Sibling injectors use injection.MembersInjector, jw.MembersInjector, injector.MembersInjector or daggercore.MembersInjector, and take ThemeColors from model or theming. The same roles reach several different types, so anything that treats these injectors or the ThemeColors LiveData uniformly can mismatch. I'll point this class at dagger.MembersInjector and app.model.ThemeColors, the names the other injectors are moving to. I'm not adding an adapter or an alias type, because that would keep the split alive.

The static setters such as injectViewModelFactory and the javax.inject.Provider import stay as they are. Only the type references change. I still need to check that the fragment's own field types, such as LiveData of ThemeColors, use app.model.ThemeColors, or the setters won't compile. A build of the whole module is the real test. A unit test could also construct the fragment, run the static setters and assert the fields are assigned.